The app's startup, home and push code need shared settings: whether the privacy protocol dialog is used, whether the mall tab is hidden, and several values kept across launches (last start time, push token, crash state and log, whether notification permission was asked). They also need a pending share event. Today the app config offers only the debug and enabled constants. The "user agreed to the privacy protocol" fact must be the same one that decides when push, app init and Flutter start. Otherwise the dialog and service startup can disagree.

Right now AppConfig only exposes isDebug and isEnabled, which return compile-time constants. The other code I am adding or touching expects more from it. It needs the fixed switches protocolEnabled and hideMallTab. It needs persisted values held through SharePreferenceUtils delegates keyed on Utils.getApp(): last_start_time, push_token, crash_state, crash_log and notification_permission_asked. It also needs an in-memory pendingShare string, which is meant to be reported when home closes and is not persisted.

The key choice is the protocol state. I could give AppConfig its own preference key, but then two flags could drift apart. PrinterApplication starts services at launch if PrivacyManager.isAgreed, and otherwise through PrivacyManager's onAgreed, which fires from setAgreed. So needShowProtocol reads PrivacyManager.isAgreed, and saveProtocolResult passes the inverse into setAgreed. One edge case: setAgreed only invokes onAgreed on a false-to-true transition, so saving agreement twice starts services once. Saving "still needs protocol" never triggers anything. The delegates are built when AppConfig first initializes, so I still need to check that Utils.getApp() is ready before anything touches AppConfig. A test should pin down three things. First, saveProtocolResult(false) flips needShowProtocol to false. Second, it fires onAgreed exactly once. Third, the persisted fields return their defaults on a fresh install.